The window-insets helpers are imported from unrelated packages in different activities. For example, WindowInsetsStrategy comes from a, platform or impl, and the insets controller classes from U or windowcontrol. UserActivity and its sibling screens should import these types from one consistent package, so the code is easier to find and maintain.

UserActivity imports WindowInsetsStrategy from `a`, WindowInsetsHelper from `P1`, and InsetsControllerCompat30 and InsetsControllerCompatLegacy from `U`. Other activities pull the same types from `platform`, `windowcontrol`, `keyboard` or `impl`. The about-us screen already takes the controllers from `insets`. These names are unclear and scattered, and the types belong together. I'm collecting them all under `insets` and pointing every activity there. The alternative is keeping one of the existing packages, but `a` also holds unrelated things like HotelListCache, and `insets` already holds the controllers.

In this file only the import lines change, so the class body should compile unchanged as long as the moved types keep their names and signatures. The stays, filter, map and about-us activities need the same edit. Any other callers still need a check, and stale copies in the old packages should go. A build plus a quick visual check of insets on API 30+ and older devices is the real test.